The rating dialog is still built on the project's own compat wrapper types, CompatAlertDialog and a custom builder with DialogParams. It should use the standard AndroidX AppCompat AlertDialog throughout, so the rating flow relies on a maintained library dialog and not on a private copy.

Right now RatingDialogFragment builds its dialog with DialogBuilder and puts the custom view through DialogParams. It stores the result as a CompatAlertDialog. In RatingSubmitListener, the Dialog it receives is cast back to CompatAlertDialog before the rating branches run and dismiss it. DialogButtonListener does the same cast for the No button. Everything is tied together by that compat type. If I switch the builder in the fragment alone, these casts would throw ClassCastException at click time, because the dialog object would no longer be a CompatAlertDialog.

So I move every use at once. The fragment builds with AlertDialog.Builder and keeps setting the view on AlertParams before create(), so the built dialog still contains it. Both listeners cast to androidx.appcompat.app.AlertDialog. Here I use the fully qualified name and drop the compat import. I considered keeping the wrapper and only subclassing it, but that would keep the private copy alive.

The rating branches stay as they are: ratings 1 to 4 show a follow-up and dismiss, 5 opens the prompt, and any other value keeps the dialog open. Other users of the compat package probably need a look too. A test should tap Yes with each rating and tap No, and check that no cast fails and that dismissal matches these rules.